The conversation digest and turn-plan models use long, uneven field names (turnRefs, pendingChoiceHandles, latestOutline, sourceHandles and similar) that read differently from one class to the next. Give them short, consistent names so the code that builds and validates plans is easier to read. Digest content and behaviour must not change.

Right now ConversationDigestBuilder builds each per-turn reference with a sourceHandles argument. It returns a ConversationDigest whose fields are named turnRefs, pendingChoiceHandles and latestOutline, next to the plain text, chars and omissions. The model classes are getting shorter field names, so this builder has to pass sources, turns, choiceHandles and outline. Because it uses named arguments, it won't compile until it follows the new names. I'm only renaming, not adding aliases or deprecated duplicates: those would keep two spellings alive, and the point is a single vocabulary.

TurnPlanValidator changes alongside. Its UnresolvedReference, PriorTurnRef and plan construction also move to short names, and PriorTurnRef loses its trailing null. The validator still reads input.digest.sourceHandles and input.digest.turn(handle), so I need to check that those accessors survive on ConversationDigest. A test should build a digest from fixed input and pin the text, turn handles with their turnIds and sources, choice handles in input order, outline, and chars. These should be identical to what the builder produced under the old names.